Three problems in the coupon screens need fixing. First, when the server replies with "errorMessage": null, which it does on successful responses, coupon viewing and redeeming fail instead of going through. The coupon listing probably has the same problem. Second, if the device rotates while a redeem is still waiting on the server, the progress dialog on the code-entry page stays on screen over the recreated page. Third, coming back from Facebook login on a coupon page that has no coupon still tries to share one. Each of these should be handled cleanly, and tests should cover all three.

In VCouponPage1Fragment, VCouponPage2Fragment and VCouponListingFragment, the result handlers read the message with jo.has("errorMessage") followed by getAsJsonPrimitive("errorMessage").getAsString(). A key with a JSON null value still passes has(), and getAsJsonPrimitive on a JsonNull probably throws a cast exception. That likely drops us into the error path, so a reply that is really OK gets treated as a failure. The simplest fix is to also require !get("errorMessage").isJsonNull() before reading it. I'd rather not wrap the read in a try/catch, because the surrounding comments say this value is read first on purpose, so that error paths can still toast it. A null value should just mean there is no message.

VCouponPage2Fragment creates mProgressDialog along with its view. On recreate, onDestroyView currently only logs, so the dialog outlives the view. I'll dismiss it in onDestroyView if it exists and is showing. In VCouponPage1Fragment.onActivityResult, resultCode<0 (RESULT_OK) is the only gate before SharetoFacebook is set up and used. If the page is opened without a coupon, mCouponItem is null and there is nothing to share. I'll add mCouponItem != null to that gate and still pass the result to uiHelper first, so the session opens either way.

I'll add three tests to CouponPagesTest. The first feeds {"status":"OK","errorMessage":null} to handleViewCouponResult and handleRedeemCouponResult, then checks for the "The coupon is redeemed." toast and a return to page 1. The second holds mServer so the redeem stays pending, takes the dialog from ShadowDialog.getLatestDialog(), recreates the activity, and asserts the dialog is no longer showing. The third opens page 18 with no coupon, opens a publish session, and asserts the session is open while loggedShare() stays empty.